When the player screen obtains its view model from an owner that provides a default factory, it calls an accessor named `e()`, whose meaning is unclear. The call should clearly ask that owner for its default view-model creation extras, so readers and the build can rely on the proper accessor.

In the player screen composable, the code picks the creation extras for `PlayerViewModel`. If the owner implements `HasDefaultViewModelProviderFactory`, it casts the owner and calls `e()`. Otherwise it uses `CreationExtrasEmpty.INSTANCE`. The result goes into `ViewModelKt.viewModel` together with the owner and the factory. The comment just above says what the branch means: an owner with a default factory supplies its own extras. The name `e()` says nothing like that, and whether the call resolves to anything meaningful probably depends on how the interface is declared elsewhere.

I'll replace it with `getDefaultViewModelCreationExtras()`, the interface's real accessor for this. The instanceof check, the empty fallback and the composer group handling stay as they are. Other places that call the same short name for this accessor probably need the same fix, and I still have to search for them. A test should check that an owner with a default factory has its own extras passed to `viewModel`, and that any other owner gets the empty extras.